The video course screen's player-event handlers check for playback completion with the bare number -99016, with only a comment saying what it means. The check should use the player library's named completion event, so it reads clearly and stays tied to the library's definition.

Two listeners in YSVideoCourseActivity compare the event code to -99016 inside onPlayerEvent. The first handles auto-play of the next ware when AppSettings says auto-play is on and waresResponse is loaded. The second shows the "试听结束" confirm popup when a free audition ends. Only the nearby comment says that -99016 means "play complete". The listener interface, OnPlayerEventListener, defines PLAYER_EVENT_ON_PLAY_COMPLETE. I'll compare against that instead of keeping the literal or adding a local constant of my own. That way the meaning lives in one place, the library. I still need to confirm its value is -99016 so behaviour stays the same.

The same literal appears in YSCoursewareDetailsActivity, so I'll swap it there as well. I'm also making a small related readability fix in YSDocActivity, where -1 layout params become MATCH_PARENT. None of this is meant to change behaviour. A test should check that the completion event still triggers auto-advance and the audition popup, and that other events do not.